Several fragments and adapters use local and field names that are misspelled or that describe the wrong thing. In the settings screen, the layout for the user service terms is held in a variable named as if it were an array service. The masked phone number sits in a variable simply called "replace". This makes the code harder to read and easy to misuse. These names should say what they hold, and behaviour should stay exactly the same.

In the settings fragment, the LinearLayout bound to R.id.userserivce_protocol (the user service terms entry) is called llArrayService. Nothing about it is an array, so the name misleads anyone looking for the terms row. I'm renaming it llServiceProtocol to match its neighbour llPrivacyProtocol. Its setOnClickListener(this) call changes with it. Further down, the mobile display builds the first three digits, "****", and the tail from index 7 into a local called replace. I'm calling that maskedMobile, which matches the comment that "12345678901" shows as "123****8901".

I'm leaving the resource IDs alone, including the misspelled userserivce_protocol. Renaming them would mean touching layout XML and any other references, and that is a wider change than this naming cleanup. The same pass covers other files in the same spirit: tvSumbit, upateView, simpleDraweeView and the password fields in the pay-password fragment. Their R.id values stay unchanged there as well. Only identifiers change: no logic, conditions or substring bounds. The real risk is a missed reference, which the compiler would catch. There's nothing new to unit-test. A quick check that the terms row still opens on tap and the phone number still shows masked is enough.